The audio crop routine on the extracting screen carries leftover code that never runs: an unused file suffix and a second FFmpeg command assembled as a string and split, which is never passed to FFmpeg. That string uses -t and -codec copy, unlike the command that actually runs, so readers are misled about how the crop works. Please tidy this up without changing crop behaviour.

Right now runCropFFmpeg computes a suffix from videoPath and never uses it. It also builds a string command with -ss, -t cutEnd, -accurate_seek, -codec copy and -avoid_negative_ts, and splits it on spaces into split. Neither value goes anywhere. What runs is the array from RxFFmpegCommandList, held in build and passed to runCommandRxJava. The dead string is a trap. It passes cutEnd to -t as if it were a length, while the comment says -to takes the end position. Someone could easily "fix" the wrong one. Splitting on spaces would also break on an input path with spaces, which is probably part of why the list builder is used.

I'll delete suffix, the string command and split, and rename build to command so the single remaining command has the obvious name. The arguments, cacheAudioPath, the createOrExistsFile call and the subscriber all stay the same. A test should check that the array handed to runCommandRxJava and the output path are unchanged. In the related activity I'm renaming runFFmpegRxJavaImage to loadFrameImages and dropping its unused inputPath, in the same spirit.